The workspace the admin application starts with never gets the application's name or version. The window title, about box and message boxes therefore carry no product name. The about box and help should also show the version as 4.910.

Right now `start()` builds a `Workspace` over a new `AppDesktop`, then sets up the icon factory, view factory and actions. It never tells the workspace what the application is called or which version it is. Whatever the workspace puts in the title, the about box and message boxes probably falls back to a default or stays empty. I'll read the name from the resource bundle through `WAdminResource.getBundle(WAdminApplication.class)` under `WAdminApplication.Name.txt`, so it can be translated. That key still has to be added to the bundle's properties. The version goes in as a number in a class constant, 4.91, which the workspace presumably formats as 4.910. I should check that formatting.

Both setters have to run right after the workspace is built, before the icons, views and actions are set up, in case any of them reads the name. A test can call `start()` and check that the workspace reports the bundle's name and version 4.91.